The Yuebao screen still imports its fragment-commit and layout helpers (`applyEdgeToEdge`, `defaultCommit`, `setLayoutHeight`) from the old `extensions` package. It also builds its top-info and guide fragments with single-letter transaction calls such as `z` and `c`. It should use the consolidated `app.coroutine` helpers and the real FragmentTransaction method names, so it reads like the other screens and keeps compiling as those helpers move.

Today this activity mixes imports. `setBackgroundColorRes`, `setImageRes`, `setMargins` and `setSize` already come from `app.coroutine`. `applyEdgeToEdge`, `defaultCommit` and `setLayoutHeight` still come from `extensions`. Inside the `defaultCommit` blocks, an existing `YuebaoTopInfoFragment` or `YuebaoGuideFragment` is redisplayed with `z(existing)`. A new one is attached with `c(containerId, fragment, tag)`. Those one-letter names say nothing about intent and make the code hard to check. `app.coroutine` now has a `FragmentManager.defaultCommit` extension with the same target, tag, addToBackStack, options and block parameters. It also has a `View.setLayoutHeight`, so I point the imports there. The blocks become `show(existing)` and `add(containerId, fragment, tag)` on the plain `FragmentTransaction` receiver. I assume `applyEdgeToEdge` also lives in `app.coroutine`; that still needs confirming before I rely on it.

The call shape stays the same. The tag, `false` for the back stack, `null` transaction options and the cleared `arguments` are untouched, so show-or-add behaviour should be unchanged. I rename rather than wrap because the other screens (InviteFriends, PointsHistory) make the same move to `show`/`add`/`hide`/`commit`. The old `extensions` imports have to go everywhere, or one screen stays on a stale helper. A test should pin down two cases. A second attach with the same tag reuses the fragment instead of adding a duplicate. A fresh attach lands in `containerId` and is found by tag.